In the 3D cosmetic menus, moving from one menu to another reuses the old menu's slots. On a shorter or final page, slots beyond the last item keep showing the old entities and stay clickable. Empty slots should show nothing and do nothing. Slots that are still shown should change only their displayed item, with no respawn.

Right now the page fill loop in Abstract3DMenu stops at the first slot past size. Those trailing slots keep the previous menu's item and entities. Whether a slot's entities get re-equipped or spawned depends only on hasOldMenu. That flag is a guess about the entities, not a fact about them. Once a trailing slot is despawned, that guess is wrong: the next page would call equipHelmet on entities that don't exist. The next button has the same issue whenever its slot was never spawned.

I'd rather have PreviewEntities track its own state than have each caller infer it. I'll set a spawned flag at the end of spawn, clear it in despawn, and expose it through isSpawned. The menu can then clear the item on empty slots, despawn their entities, and pick equip or spawn based on the actual state. A test should page from a full page to a partial one and back. It should check that the empty slots hold no item and no entities, and that refilled slots spawn again.